A device whose SIM number is readable should be able to sign in with one tap on the carrier's one-key login page instead of typing a number or using a third-party account. Today the app offers only the existing sign-in routes, and nothing covers a one-key flow. The wanted behaviour is this. After the user agrees on launch, the one-key page opens and shows the masked SIM number. Signing in there is refused until the agreements are ticked. Back cancels the page and signs nobody in. The page's QQ button also demands the agreements before it runs the QQ sign-in.

At present the launch flow, after the user taps tv_agree, leads to the regular login screens, LoginActivity or LoginRegisterActivity. The existing test in this class shows a case that ends on LoginActivity with user id 0 and "微信" visible. What I need is a step in between. When the carrier SDK can read a SIM number, ShanYanOneKeyActivity should come up first. I will let the tests fake the SIM number through a system property, "shanyan.test.phone", in the same way the Umeng fake already reads "umeng.test.openid". Tests can then switch the one-key path on per case and clear it afterwards in a finally block, so other tests in the class keep their current flow.

The page has to mask the number as 138****0004, show the button "本机号码一键登录", and show an agreement checkbox labelled "我已阅读并同意《用户协议》和《隐私政策》". Tapping the button with the box unticked should toast "请勾选协议". Once the box is ticked, the token should go to the chat server, which resolves the phone 13800000004 to user 100004 and lands on MainActivity. The server side probably needs a fake one-key endpoint that maps the number to that user, and that still needs checking. I am wiring the page into the existing launch code and not building a separate entry screen. The SDK owns this page, so my hooks should only react to its callbacks.

Pressing back on the one-key page must cancel it completely. The activity stack should end up empty, phone.top() returning null, and no user id should be stored. So the cancel callback has to finish the launch flow and must not fall through to LoginActivity. If it did fall through, the user would back out of one login screen only to land on another.

The page's tv_qq button uses its own, longer toast, "请先阅读并勾选《用户协议》及《隐私政策》", when the box is unticked. Once the box is ticked, it hands off to the existing QQ path. With the openid "qq-onekey-test" that path ends on LoginRegisterActivity and stores a user under _openid_qq. The tests should pin down each toast text, the masked number, the user id after sign-in, the empty stack after back, and the stored QQ openid.